Shop detail data that has already been filled in, such as a shop name or a product price, should keep its values once it is wrapped as reactive state. Pages bind these objects reactively, so a wrapped copy has to report the same fields as the original.

The store tests check fetch flows against Host: queued responses, settled promises and logged request paths like the rolling list call. None of them look at what happens when a populated TShopDetail or TProductShopDetail goes through the UI's reactive wrapper. If the wrapper rebuilds or proxies these classes badly, fields can come back empty or defaulted. The network tests would still pass, while the shop page shows blanks. Whether the current classes survive this needs to be checked directly rather than assumed.

I'll add a small test that builds each type with a single named field set, wraps it with reactive from the uniapp vue package, and reads that field back: shopName "店铺" and price "1.00". The non-ASCII shop name also covers string round-tripping. This needs only a new import and no other changes. If the test fails, the data classes themselves probably need adjusting.